The screens that list, pick and preview hidden files talk to the hidden-file record under names it does not answer to, such as hidden path, original path, folder name, media type and created time. They also cannot mark a hidden file as picked for multi-select. I want the record to accept those names for the columns it already has, to report the hidden data folder's path, and to hold a picked state. That state must not be stored, and it must not travel with the record when the record is handed to the preview screen.

Today FileDetails maps the columns of Table_Files_details onto fields such as path, oriPath, name, displayName, bucketId, type, createDate, modifyDate, size and backuped. It already has a few alternate setters that write those same fields, for example setAlbum, setFileSize and setBackupState. Its doc comment says the screens use other names for the same columns. The screens now need more of these names, such as getHiddenPath, getFilePath, getOriginalPath, setFolderName, setMediaType, setCreatedTime and setModifiedTime. They also need a way to ask for the hidden data prefix.

I could rename every caller to the column names. But the class already follows the alias pattern, so I am adding thin accessors that read or write the existing fields and no new columns. Several of them share a field. getFileName, getHiddenName and getOriginalName all return name, and setTitle, setFolderName and setFolder all write displayName. getHiddenPrefix only hands back StoragePaths.getHiddenDataPrefix(). I still need to check that this method exists and returns the prefix that every hidden path starts with.

The picked state matches the selected flag that GalleryImage and FileItem carry. The list adapters can then toggle it on the item itself. FileDetails is Serializable and goes to the preview screen, so I mark the flag transient and a picked state does not come across. A test should check three things. First, a serialize and deserialize round trip resets selected to false. Second, getHiddenPath and getFilePath equal getPath. Third, the alias setters change what the column getters return.